The Settings screen's interstitial ad code calls the ads library through opaque single-letter methods like a() and b() and a constant AdRequest.a. These do not match the library's public API, so the intent is unclear. The calls should use the library's real method names so the code reads correctly.

Today Settings builds its interstitial request as new AdRequest.Builder().a(AdRequest.a).a("TEST_DEVICE_ID").a(), loads it, and attaches a SettingsAdListener. showAd() checks interstitial.a() and then calls interstitial.b(). In the library's public API these are clearly addTestDevice with the emulator constant, addTestDevice with a device ID, build, isLoaded, and show. The single-letter forms hide all of that, and probably will not resolve against the published SDK anyway. The fix is to use the real names: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID"), build(), isLoaded(), and show().

The behaviour stays the same: show only when the ad is loaded. The comment near setAdListener also has to name onAdLoaded() in place of a(). SettingsAdListener's override must become onAdLoaded(). Otherwise it overrides nothing and showAd() never fires. History has the same calls and MainActivity has the same Builder a() call, and both should get the same renames. A check should confirm that the project compiles and that an interstitial loaded in Settings is shown.